Much of the code that handles course images, place images and dynamic images still casts each list element to ImageEntity, or casts the whole list to ArrayList<ImageEntity>, before reading getOrgUrl or passing it on. These casts are noise now and leave imports behind once dropped. The wanted outcome is that callers use the typed lists directly, with no redundant casts and no leftover imports.

In CoachDetailActivity, the course image loop reads listData.get(position).getCourseImages().get(i) three times: twice in the null/getOrgUrl check and once when building the URL for ImageLoader. Twice it casts the element to ImageEntity first. The cast only makes sense if getCourseImages() returned a raw or loosely typed list. The getters probably return typed ImageEntity lists now, so the casts add nothing. The same pattern shows up in SportsPlaceAdapter, RelayListAdapter, IntercityChallengeAdapter, CoachIndexAdapetr, the dynamic fragments, and in MotionDynamicFragment, which also drops casts on resp.getData(CommentEntity.class) and on the list it hands to putParcelableArrayListExtra.

I remove the casts and drop the ImageEntity import wherever nothing else uses it. This leaves behaviour unchanged: the null checks, the isEmpty guard before substring(1), and the default-image fallbacks stay as they are. One case needs care. putParcelableArrayListExtra and the images fields both need an ArrayList, so those getters must still declare ArrayList and not just List, and that needs a check. A compile of the whole project is the real test, along with a quick look that images still load in the coach detail page and the lists.